The challenge statistics holder still types its all-time and daily rank lists with the old rank row class. The network layer now returns challenge rankings as the exam-specific rank type, ExamChallengeRankVo. ChallengeStatisticVo should therefore expose both lists, with their getters and setters, in that type. This keeps it consistent with the rank fragment that reads those lists. Otherwise, wiring server results through to the rank screen needs conversions or unchecked casts that can fail at runtime.

ChallengeStatisticVo is a plain Serializable bean. It holds allBestRecord, myBestRecord and two rank lists, challengeRankVosByAll and challengeRankVosByDay, both declared as List<ChallengeRankVo> and imported from the network databean package. ChallengeRankFragment is moving to List<ExamChallengeRankVo>. It reads its list from the bundle with an unchecked cast under RANK_LIST. If the statistic bean keeps the old element type, anything that hands these lists to the fragment passes the wrong element type, and the unchecked cast hides that until an element is read. The fix is to retype the import, both fields and the four accessors to ExamChallengeRankVo. Field and method names stay the same, so callers that only pass the lists through keep compiling.

I'm choosing a straight type swap over keeping both types and adding a mapper. The fragment is already being switched, so two row types would only add conversion code. As the class comment notes, both lists stay null until set, and I am not changing that. Callers still need to handle null. ExamChallengeRankVo has to be Serializable, because the lists travel through a Bundle. That needs a check. Remaining references to ChallengeRankVo elsewhere also need a look. A test should round-trip a ChallengeStatisticVo with ExamChallengeRankVo entries through serialization, and check that the fragment reads them back from RANK_LIST.